Screens that take their view model from a back stack entry need to find the hosting activity through the composition context so that it can observe the view model. The code checks against its own project-local `ContextWrapper2` type. Inside a Hilt fragment that check probably never matches, so the activity does not observe the view model. The check should recognise the wrapper Hilt actually uses.

In TspScreenKt, the back-stack-entry path reads LocalContext. If the context is a `ContextWrapper2`, it unwraps one level and calls `observeViewModel` on the base context when that is a `ThemedActivity`. HiltFragment now builds its wrapped context through `FragmentComponentManager.createContextWrapper`, so composables hosted in a fragment probably see Hilt's `FragmentContextWrapper` instead. The `instanceof ContextWrapper2` test is then likely false, and observation is quietly skipped. I will switch the check and the cast to Hilt's `ViewComponentManager.FragmentContextWrapper`. The same one-level unwrap and the `ThemedActivity` test stay in place.

The same check needs this change in ViewModelScreenHost and ScreenContent, and in the IconFactory cast in AirQualityMarkersCoroutine. Any remaining `ContextWrapper2` users still need a look. I am keeping the single-layer unwrap rather than walking the whole wrapper chain, to keep the current behaviour. The comment that still names `ContextWrapper2` should be updated too. A test should render the screen inside a Hilt fragment and check that `observeViewModel` is called on the activity.